The mail app's base screen cannot run its own actions, or its fragments' actions, behind the access check that says whether an account is signed in. When such a check refuses an action, the screen has no way to report it. The base screen should provide this gated way of running actions, report refusals itself, and be able to receive results from dialogs that hand them back.

Right now BaseMailActivity only shows fragments in its containers and routes the results of activities it started with a RequestCode to onActivityResult. Nothing on it can run actions under an access check. The new SimpleInteractorAccessor needs an AccessibilityErrorDelegate and a DataManager. It throws AccessibilityException when getCurrentLogin() is null, and on a refusal it calls onCancelled, then onAccessDenied unless the cancellation was handled. InteractorFactoryImpl also needs an InteractorAccessor. The activity is the natural owner of all of these. It is the context CommonDataManager.from works with, and it is what the fragments and dialogs reach.

I make the activity itself the AccessibilityErrorDelegate and the AccessibilityErrorDelegateProvider, and expose accessibilityErrorDelegate as this. A separate helper object is the other option, but subclasses and fragments can then override or look up one place. Both accessor and interactorAccessor are lazy. That way CommonDataManager.from(this) is not called before the activity is fully created, and interactorAccessor gets its error listener set once, when it is built. Declaring DialogResultReceiver lets dialogs see the host as a receiver. Every concrete subclass probably now has to implement the abstract delegate methods, and each one still needs a look. A test should pin down that an action run through accessor with no signed-in account takes the cancel path and then onAccessDenied, and that onAccessDenied is skipped when onCancelled returns true.